The action bar code sets and checks view visibility with bare numbers such as 0 and 8. A reader has to remember which number means visible, gone or invisible. That makes the show/hide logic for the scroll row, tab bar, omnibar and find bar hard to read and easy to get wrong when edited. The same habit runs through the browser UI classes. The visibility handling should read plainly as the platform's named states. Behaviour should stay exactly as it is today.

Today ActionBar compares this.scrollView.getVisibility() against 0 before sliding the hidden row in, and then sets it to 0. Outside night mode it sets the tab bar, and the view found by id 2131493285, to 8. When the find bar is chosen it sets the omnibar to 8, and otherwise to 0. When a new query starts it sets the view 2131493185 to 8. These numbers are the values of View.VISIBLE and View.GONE. The code works, but its meaning is hidden. A slip between 4 and 8, INVISIBLE and GONE, would change layout without anyone noticing.

I will swap each literal for the matching View constant: 0 becomes View.VISIBLE and 8 becomes View.GONE. The values are the same, so the compiled behaviour does not change. It is a pure readability change. I am doing the same pass over the related classes: the omnibar updater, BrowserFragment, and BrowserActivity, where INVISIBLE also shows up for the left button, the page and the decor view. I will also drop comments that spell out the numbers, since the names now say it. I am keeping the change to direct setVisibility and getVisibility calls. Local integer values such as barVisible, assigned 0 or 8 in the find-bar switch, and values handed on to helpers like crossFade, travel through other code. I will leave those for a separate look, not retype them here.

A test should pin down that nothing moves. After showing a hidden row, the scroll view is VISIBLE. Selecting index 2 leaves the omnibar GONE, and any other index leaves it VISIBLE. Outside night mode the tab bar is GONE.